The voice button that sits above the tabs on the main screen does nothing when tapped. Drivers expect it to open the voice assistant, so they can ask things by speaking instead of typing while on the road. Tapping it should bring up the voice assistant screen.

MainActivity wires the bottom navigation so that each item calls showFragment, but the view with id btnVoiceInput has no click listener, so tapping it does nothing. The voice assistant lives in its own VoiceAssistantActivity, which is not one of the tab fragments. So the button should start that activity with a plain Intent instead of going through showFragment, which would mean treating voice as a tab. A separate activity also keeps the fragment-restore logic for savedInstanceState untouched. I set the listener in onCreate, just after the navigation listener and before the fresh-start branch, so it is wired on every creation, including recreation.

VoiceAssistantActivity probably needs a manifest entry, and microphone permission is probably handled inside that activity. A test should sign in, tap btnVoiceInput, and check that the next started activity's component is VoiceAssistantActivity. It should fail clearly if no activity is started.